The frames screen has readability problems. Its error toasts pass a bare `0` as the display duration, so a reader has to know what that number means. The two share actions, sending to WeChat and to QQ, build their temporary image location from a local named `dstPath2`. That name says nothing about its role, and it reads like a second destination that doesn't exist. I'd like these spots cleaned up so their intent is clear, without changing what users see or where shared images are written.

In FramesActivity, the frame save path has an error callback that posts to the main thread. That callback, and the catch block around it, both build a Toast with the literal `0` as the duration argument. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant keeps the same short display and makes the intent readable. It also protects against lint complaints about magic duration values. I change only the duration argument in these calls. Nothing else in them changes.

The WeChat and QQ share methods each contain the same block. Each builds the external storage root plus "/gifmaker/", creates that directory with `mkdir` if it is missing, and then appends "tmp2.png" to get `imagePath`. The directory string sits in a local called `dstPath2`, which hints at a first destination path that isn't there. I'm renaming it to `shareDir` in both methods, since the comments already say the two share one temporary file. The value stays the same, and so do the existence check, the `mkdir` call and the file name. The local stays `final`, because it is probably captured by the AsyncTask that follows. I considered pulling the duplicated block into a shared helper, but that is a larger restructuring than this cleanup calls for. A rename keeps the two methods parallel and easy to compare.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour should be identical. A check should confirm that both share actions still write to gifmaker/tmp2.png under external storage, creating the folder when it is absent. It should also confirm that a failed frame save still shows a short toast with the error message.